The city query methods in DBManager crash with a NullPointerException when the city database can't be opened, because they call query on a null handle. They should instead return no cursor, and callers already get to decide what to do with that. Separately, when the car database file gets updated and reopened, the previous database handle is left open and leaks. The old handle should be released before the database is reopened.

Right now queryWithParentId, queryWithParentIdByPinYin, queryCityId and queryCity all call checkCityDB() and then go straight to cityDB.query. If checkCityDB leaves cityDB as null, for example because the database file is missing or fails to open, every one of these throws. The smallest fix is a null check right after checkCityDB() that returns null. These methods already return a Cursor that the caller owns, so null is a natural "nothing available" value. Callers probably need a look to confirm they handle a null cursor and don't just dereference it. I'd rather do that than throw a checked exception, which would force signature changes everywhere.

For the car database, the reopen condition fires when chekuDB is null or CityDbManager.needsCarDbUpdate() is true. In the second case the existing chekuDB is simply overwritten by a fresh openOrCreateDatabase, and the old connection is never closed. I'll close it before checkCarDbUpdate runs, which also means the file isn't held open while it's being replaced. The null case stays the same. Tests should cover a null cityDB making each query method return null without throwing, and a car DB update closing the previous handle and yielding a new, usable one.